The Robolectric host that runs the SDK examples has no way to exercise push notifications. The example scripts can only press views and go back. There is nothing that lets an example deliver a data push through FCM and see the resulting notification, or wait for a scheduled reminder alarm to fire. An example also cannot tap a notification and have the game receive it, or restart the device and check that alarms come back after BOOT_COMPLETED. The push examples should be runnable end to end with the script words "push k=v,…", "alarm", "tap" and "boot", and they should print what each one shows.

The host starts the standin server and declares the custom-tabs action unbindable. It builds GameActivity and then loops in `await`: it idles the main looper, drives started activities toward their targets, and sleeps briefly. Any started intent that targets GameActivity, or targets no known class, is treated as leaving the app. That is the whole device. The push path needs several parts of a real device that Robolectric does not provide on its own.

The first gap is JobIntentService. The messaging service probably hands work to a JobIntentService, and Robolectric records enqueued jobs but never runs them. The Robolectric-only options are a ShadowJobScheduler or a different test path. I would rather install a scheduler that does the work itself. It subclasses JobSchedulerImpl so anything I don't override still behaves as Robolectric's does. I put it into the base context's ShadowContextImpl with setSystemService. `enqueue` numbers each work item, queues it per job id and, when the job is not already running, posts a start to the main looper. The start builds the service with a bind intent, calls onBind, and wraps the result as IJobService. It then calls startJob with JobParameters whose IJobCallback hands out the queued work. When `dequeueWork` finds the queue empty, it marks the job stopped and posts the service's destroy, so a later enqueue starts a fresh instance. All dequeue state is synchronized, because JobIntentService dequeues from a background thread. The JobParameters constructor and the callback's method set depend on the platform level, so they need checking against the SDK the tests compile for. The scheduler is kept in a static so a second Host reuses it.

Second, broadcasts. Robolectric delivers them only to receivers registered at runtime, so a boot or alarm broadcast would reach no manifest receiver. At startup I read the package's receivers, collect the actions from each one's declared filters, and register a fresh instance of each with RECEIVER_NOT_EXPORTED. Only actions are copied, so a filter that relies on data or categories would match more loosely than on a device. That is acceptable for BOOT_COMPLETED and plain alarm actions.

Third, alarms. ShadowAlarmManager stores alarms but fires nothing. On each `await` pass I fire every scheduled alarm whose trigger time is at or before the current wall clock. `awaitAlarm` returns null right away when nothing is scheduled. Otherwise it waits for one more notification. `boot` resets ShadowAlarmManager to model lost alarms, sends BOOT_COMPLETED, and idles for a short while so the app can reschedule.

Fourth, notifications. `notifications()` lists what is on screen, oldest first, and leaves out group summaries so the count reflects real messages. `push` builds FcmService, passes the data map through FirebaseMessagingService.deliver, destroys the service, and waits up to ten seconds for a new notification. `tapLastNotification` sends the newest one's content intent. For that tap to matter, the drive loop must treat an intent with an explicit component naming GameActivity as a new intent for the running game, not as leaving the app. It checks this before the outside-the-app branch. GameActivity needs an onNewIntent that calls setIntent. ExampleRun needs to pass `activity.getIntent()` for Intent parameters and to map the four new script words onto these calls.

A test should pin down a few behaviours. A push with a title and message shows exactly one non-summary notification on the expected channel. An alarm scheduled by the SDK shows its notification once its time passes. Tapping delivers the push extras to GameActivity's intent. After `boot`, the alarms list is non-empty again. Two enqueues in a row should run one service instance, and a later enqueue should start a new one.